When the app starts, push notification channels are not registered, so chat notifications have no channel to post to. Analytics work is not scheduled either. Both should be set up at application startup, and the basic app test should confirm that this happens.

Right now BasicApp.onCreate only sets up the shared context, AppState and the build config info. Nothing creates notification channels, and the analytics background work is never started. The result is that a chat push on a device with channels probably gets dropped. I'll call PushChannel.createChannels and AnalyticsManager.initAnalytics from onCreate, after the existing state is set, so that both run once for each process. The analytics setup enqueues WorkManager jobs, so I'll make BasicApp a Configuration.Provider with a default configuration. That lets WorkManager initialize on demand from the app and avoids relying on a startup initializer. I should probably check the manifest to see whether the default initializer needs disabling.

In the test I want to pin two things under Robolectric. The NotificationManager should list the chat channel id. WorkManager should return work tagged "analytics" that is not empty. Together these show the startup wiring actually runs and not just that it compiles.